The `intercept` override in the forgot-password screen is hard to read because its local names mislead. The incoming `Request2` is called `chain`, the response is `response2`, and the request code taken from the request's timeout field is called `timeoutIdentifier`. The loading dialog field is `progressDialog6`. Other screens use names like `request`, `response` and `requestCode` for the same things, and several of them are being renamed the same way now. The screen's behaviour must stay exactly as it is. Only the names should change, so the code reads plainly and matches those screens.

Today `intercept(Request2 chain)` reads `chain.response.headers` into `headers` before calling `super.intercept(chain)`, and stores the result in `response2`. It then takes `chain.timeout` as `timeoutIdentifier`. It clears `serverMessage` on every response and skips anything served from cache. On a fresh success with code 252, it cancels `progressDialog6` and posts the body with arg2 4, but only if the body is non-blank. On failure with code 252, it cancels the dialog, reads the headers' "data" map, and either switches to the confirm step or posts the success message with arg2 3. Nothing here is broken. The trouble is the names: "chain" suggests an interceptor chain and "timeoutIdentifier" hides that the value is the request code. The trailing 6 on the dialog field means nothing.

I'll rename `chain` to `request`, `response2` to `response`, `timeoutIdentifier` to `requestCode`, and `progressDialog6` to `progressDialog`. These match what the same kind of `intercept` and `handleMessage` code elsewhere is moving to, where `request`, `response`, `headers` and `requestCode` are the names in use. The comments already call 252 the forgot-password request, so `requestCode` fits them. I'll rename the variables but leave the timeout field itself alone: `Request2.timeout` is shared, and other callers probably depend on it. The Log messages still say cacheModified(). I'll leave them, since changing log text would go beyond a pure rename.

There are some edge cases to check. A local named `response` must not shadow anything the method later needs, and on this path the "data" map is read from the `headers` local, which keeps its name. Inside the method I have to update every use of the old names, including the cancel calls in both branches, the arg1 passed to `handler.obtainMessage` for both arg2 4 and arg2 3, and the final return. The field rename also touches `showProgressDialog`. It probably touches any other place in the class that cancels or dismisses the dialog, so I need to search the whole file for `progressDialog6` before building. If any subclass or reflection refers to that field, it would break. That seems unlikely for a private field, but the compiler will tell me.

A test should confirm that behaviour has not moved. Given a fresh successful response with code 252 and a non-blank body, the dialog is cancelled and the handler gets what 1, arg1 252, arg2 4, with the body as obj. With a blank body, nothing is posted. On the failure path where "data" has a "success" entry, a message with arg2 3 carries its "message" text. Cached responses post nothing, and `serverMessage` is reset each time.